The media editor fragment misbehaves once Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild it, and the maximum selection count is lost because it lives only in a field. Reopening the view can also leave a duplicate volume-change receiver registered and pending subscriptions running. The fragment should survive recreation with its settings intact and should not leak receivers or subscriptions across view lifecycles.

Right now EditorHost has only constructors that take a SelectionManager, and newInstanceAt hands maxCount straight to the constructor. The comment there says so plainly: maxCount is not put into the arguments Bundle. The media type, album, item, picker action and single-select flag all go through the Bundle and are read back from args. maxCount and selection depend on the constructor. When the framework rebuilds the fragment it needs a public no-argument constructor and only restores arguments. The fragment is then either impossible to instantiate or comes back without its limit.

My fix is to add an empty constructor that sets selection to null, and to store maxCount in the Bundle under a new key. When reading it back I'll use the current field as the default, so a value set by the constructor still applies if the key is absent. A restored instance will have a null selection. The code that uses selection probably needs a null check, and I have to confirm that separately. I won't move selection into the Bundle, because a SelectionManager probably isn't parcelable.

The volume receiver is registered each time the code path that calls loadMedia runs with a context. If that happens twice, the old receiver stays registered and the reference to it is lost. So I unregister any existing volumeReceiver before creating a new one. I'll also clear the disposables in onDestroyView so that async loads don't call back into a dead view. Tests should check that a recreated fragment keeps the maxCount it was given and that repeated view creation leaves only one receiver registered.